Our CSS manager tests cover the adjacent sibling combinator (`+`) but nothing checks the general sibling combinator (`~`) or the word-list attribute selector (`[attr~="word"]`). We want tests showing that `.big ~ div` colours a later, non-adjacent sibling, and that `p[class~="a"]` matches an element whose class list has the word "a" only after a longer word that starts with the same letter.

The test page's stylesheet exercises type rules, class rules and `.big + ul`. Only `+` checks sibling order, and only against the element right after `span#s2`. I'm adding `.big ~ div { color: #ff0000 }` and a `div#d1` placed after `ul` and a new `p#p2`. That way the rule can only match if the combinator looks past the immediate neighbour. A match there shows that `~` is handled as "any earlier sibling" rather than falling back to adjacent-only.

For the attribute rule, I'm giving `p#p2` the class value "ab a". A substring or prefix check for "a" would already succeed on "ab", so it would hide a bug. A matcher that stops at the first token starting with "a" and then rejects it would wrongly fail. Putting the real word second covers that case. I'll assert `Color.red` for `d1` and `Color.blue` for `p2` through `BoxAttrHelper.getColor(box(...))`, the same way the `ul` test does. Adding the new elements at the end of the body shouldn't disturb the boxes the existing tests look up by id, though the `ul` and `p` rules are worth a quick recheck.